Several things go wrong in the game screen. The game-over overlay barely shows, because its colour is wrong and the blank-image helper ignores the colour it is given. Coming back to the world after its loop has ended crashes, since a finished thread is started again. A drag that reverses direction keeps steering both ways. Every prop of one type in the layout ends up on the same spot. Resources can load short. The overlay should be visibly dark, resuming should work, drags should steer cleanly, and each layout prop should sit where its record places it.

The game-over image is built with 0xC000000, which is missing a digit. Its alpha byte comes out as 0x0C instead of 0xC0, so the overlay is almost transparent. On top of that, createBlankImage fills every pixel with that same literal and never uses its color argument. I'll pass 0xC0000000 and have the helper fill with color. When the paint path finds gameThread not alive, it calls start() on it again. A Thread that has run to its end can't be restarted, so I'll make a fresh Thread(this) before starting it. That also covers the case where the thread was never started.

The drag handler only ever sets direction bits in keyState. A drag to the left followed by one to the right therefore leaves both LEFT and RIGHT set. I'll mask keyState down to FIRE_FLAG before the new directions are worked out. Fire survives the drag, and the steering comes only from the current motion. The test drags from 0 to 230 and expects exactly RIGHT_FLAG.

The layout loop takes props[data[i*13]] by reference and writes offsetX/offsetY into it. Two records of the same type are the same Prop, so both end at the last record's position. Each record needs its own copy with the same sprite, image and collision rectangle. Prop gains a constructor taking a template Sprite for that. I want the test to check that the layout gives five decorations and that the two barrels sit at x 96 and 384. The layer counts in the map tests shift by one to match. Finally, sizing a buffer by available() and trusting a single read() can come back short. The layout read should use the loader's readAll, which reads until the stream ends and then closes it.